The parameters of `moveAndFusion` in `ScreenLevel` are called `final1` and `final2`. These names say nothing about their roles: one item leaves the inventory and the other takes its slot. Callers and readers cannot easily tell which argument is the item being replaced and which is the fusion result. The names should make the roles clear, and behaviour should stay exactly the same.

At the moment, `moveAndFusion(fusionado, final1, final2)` reads `final1`'s inventory index before anything moves. It also reads the x position and the y for that slot, then plays "tomarelemento.mp3" and animates. When the animation's `end()` runs, it removes `final1` from the inventory and hides it. It then places `final2` at the saved x and y, brings it to front, makes it visible and adds it at the saved index. So `final1` is the previous item and `final2` is the resulting one. The names hide this, and the Spanish `fusionado` beside them makes the mix of styles worse. I'll rename them to `anterior` and `resultado` so they match `fusionado`.

This is a rename only. Parameter names don't change the signature for callers, so call sites should compile as they are. Each use in the method body and in the anonymous `end()` override needs updating, and so do the two comments that name the parameters. A test should check that, after the move completes, the result item sits at the old item's index and the old item is hidden. That is behaviour that already exists, so it should pass without changes.